The Kotlin code that reads the current language from `localData` no longer builds. The holder behind `localData` now exposes the localization, and some related values, only as explicit getter functions. Kotlin's property-style access on it, such as `localData.localization`, does not resolve anymore. This affects the news link and all the date formatters in the shared utilities, and other screens as well. The app needs to compile again with exactly the same behaviour as before. "by" must still map to the "bel" locale, other codes must pass through unchanged, and the news URL must still carry the current `lang`.

Today every date helper in `Utils` builds its `SimpleDateFormat` from `Locale(if (localData.localization == "by") "bel" else localData.localization)`. The news opener appends `"&lang=" + localData.localization` to the URL. Both rely on Kotlin's synthetic property access to a getter. The type behind `localData` has probably changed so that it declares `getLocalization()` as an ordinary function, and a Kotlin function is never presented as a property. So `.localization` no longer resolves, and this file stops compiling at every one of those call sites.

The same thing shows up beyond this file. The tariff fragment, the server/client date helpers, the payment fragment, the about screen and the profile screen all use the same property syntax. They also touch `configAssistMaxPayment`, `data`, `isEmailVerified` and `isNewsPushEnabled` the same way, and they override `title` and `layoutRes` as vals. All of those have to move to explicit calls or function overrides alongside this file. Otherwise the module still won't build. Other files that touch these members also need a look.

One alternative the code almost invites is to restore a `localization` property on the holder, or to add an extension val that forwards to the getter, and leave every caller untouched. That would be a smaller edit. However, it puts two names on one value and hides the real shape of the API from readers. It would also need a matching shim for each of the other members that lost property access. Calling `getLocalization()` directly at each site is mechanical, keeps a single accessor, and matches what the other screens need anyway. I am also not pulling the repeated "by"→"bel" mapping into a helper here. It is tempting, but that is a separate cleanup, and keeping this purely a spelling change keeps the risk near zero.

Behaviour should not move at all. The mapping still compares against "by" and substitutes "bel"; any other value, such as "ru", still becomes the locale language directly. The getter is read up to twice per expression, exactly as the property was, so nothing new happens if the value changes between reads. If `getLocalization()` can return null, `Locale(...)` would fail just as it would have before, so I am not adding or removing any null handling. The parse-then-format normalisation in the `yyyy-MM-dd HH:mm:ss` helpers keeps its existing `ParseException` behaviour. So does the early return for an empty `newsId`.

I also need to check whether `getLocalization()` is declared with a nullable or platform return type. In the `if` expression the result feeds `Locale(String)`, so a nullable declaration would surface as a new compile error. If it does, that means the holder's contract changed and needs a decision, not a silent `!!`.

For tests, the main check is that the project compiles. Beyond that, a unit test should pin the formatters. With localization set to "by", `UIFormatStringDate` should use the "bel" locale for the weekday name. With "ru" it should use Russian. `convertDateStringToInteger` should return the same milliseconds for a fixed input string regardless of the switch. A test on the news URL should assert that the query ends with `?nogui=true&lang=` followed by the current localization. Where practical, the same should hold for the about-screen agreement link and the "news." topic name on the profile screen.